COUNT parsing in the query evaluator has two problems. A trailing comma, as in COUNT(a,), is accepted silently when it should be rejected as a syntax error. The table name is also taken from the first result property even when that property is marked setNew, so it can come from the wrong property. Both should be fixed so malformed or mixed COUNT expressions behave predictably.

When the evaluator works out the table for result properties, it takes the first element from the enumeration and reads getTableName() from it. A property with setNew set probably does not carry the table we want to check against, so the later loop compares against the wrong name. I plan to skip setNew properties until I reach one that isn't, or until the enumeration runs out. If every property is setNew, the last one still supplies the name, which avoids a null. The loop after that keeps consuming from the same enumeration.

In the COUNT property parser, isComma is set on a comma and cleared when a property is added. Nothing checks it once the loop ends, so a dangling comma goes through. I plan to add that check before the existing "no properties" check and throw CMBadSyntaxException with the message "Syntax error in COUNT, property expected after ','". Tests should cover COUNT(a,) raising that error, COUNT(a,b) still parsing, and a setNew property placed first not changing the table name that is found.